In the auto-subtitle type list, an option that is enabled can still show the disabled-style check icon. This happens after its row has earlier been shown as disabled and is then reused when scrolling or refreshing. Enabled options should always show the normal checkbox icon, so users can tell which options they can select.

In the `bind` of the auto-subtitle type view holder, the enabled branch resets the row background, the title and tips colours, and the click listener. It does nothing to the `selectIcon` CheckBox's button drawable. The disabled branch probably swaps in a different button drawable; I need to confirm this when I read that branch. RecyclerView reuses holders, so a holder first bound for a disabled item keeps that icon when it is later bound for an enabled one. The fix is to make the enabled branch restore the icon explicitly, just as it already restores the other visual state.

The normal icon comes from the layout XML, so I don't want to hard-code a resource id that could drift from the layout. Instead I capture the drawable once, when the holder is constructed, before any bind has changed it, and set it back in the enabled path. I read it with `CompoundButtonCompat.getButtonDrawable` because `CompoundButton.getButtonDrawable` only exists from API 23. A test should bind a holder as disabled, rebind the same holder as enabled, and check that the button drawable is the original one.